The view lookups in FloatingLyricView's setup, and in similar places across the app, cast every findViewById result to a concrete widget type. These casts are redundant noise that hides the real logic and triggers lint warnings. The lookups should read cleanly, with behavior unchanged.

After inflating view_floating_lyric, the constructor fetches primaryText, secondaryText, controlsLayout, the size up and down buttons, colorButton and lockButton. It wraps each findViewById call in an explicit cast to TextView, LinearLayout or ImageView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime type check at the assignment and the same null result for a missing id. I am doing the same cleanup in the other holders, items and controllers (RowViewHolder, SimpleItem, MusicController, AdvancedMusicController and so on) so the codebase stays consistent.

Casts on other calls, such as on getLayoutParams, are not generic and must stay. A lookup passed straight as an argument, not assigned, would lose its inferred type, so any such case needs a look before removing its cast. All the ones here are plain assignments to typed fields or locals. No tests are needed beyond a compile and a quick launch to confirm the floating lyric controls still bind and respond to clicks.